The token refresh request is hard-wired to one fixed API host, so it ignores whichever server the app's network layer is configured for. It also depends on a token-result class from the app package. The refresh should call the configured server and rely only on the shared network module.

Right now RefreshTokenUtil builds its refresh request against a literal absolute URL for user/getTokenByRefreshToken. It appends the refresh token from GlobalUserInfo as a query parameter. It also imports TokenResultBean from com.talvotix.ants.app. So a utility in the shared network code reaches back into the app package. AppContext.getBaseUrl also returns its own literal, so the two can disagree about which server is in use. I'll build the refresh URL from NetWorkManager.getInstance().getBaseUrl() plus "user/getTokenByRefreshToken". AppContext should delegate to that same method, leaving one source of truth. I'm not adding another constant, since that would just move the duplication somewhere else.

The concatenation assumes the base URL ends with a slash. AppContext's current literal does, but NetWorkManager's value still needs a check. I'll import TokenResultBean and RefreshTokenBean from com.gs.gs_network.refresh. Callers still on the app package's TokenResultBean need a look. The callers I'm moving from UserInfo to GlobalUserInfo read their tokens from the same place. A test should check that the refresh request URL starts with the configured base URL and still carries the refreshToken parameter.